The REST client's public methods carry a stray "2" suffix: checkAccessToken2, checkOrAddUser2, getSystemParameters2, trackScreen2, trackEvent2 and cancelSubscription2. The suffix means nothing and suggests an older or newer variant that callers have to choose between. These calls should go by their plain operation names, and every caller in the app should use those names. Behaviour must not change. The goal is a readable, unambiguous API for the splash flow, the sign-in flow and analytics tracking.

Each of these client methods wraps one service call inside a try block and returns a RestResult. Where the helper `first` is used, only the first element of the returned array is kept, and an empty array yields a result with no response. The bodies are fine. Only the names are the problem. I'm dropping the "2" suffix and leaving the method bodies, the parameter types and the RestResult wrapping exactly as they are. I'm not adding delegating aliases under the old names. The only callers I know of are inside the app, so keeping both names would just preserve the ambiguity. Before renaming, I should make sure no method already exists with the plain name and a clashing signature, since that would cause a compile error or an unintended overload.

Everything that calls these methods has to change at the same time. SplashActivity calls getSystemParameters and checkAccessToken. SignInOrUpPhoneNumberActivity calls checkOrAddUser. AnalyticsTracker calls trackScreen and trackEvent from its SENDER runnables. The cancelSubscription2 method in JuvoRestClient itself gets the same rename, and its callers probably need updating too. A project-wide search for each old name should come back empty once I'm done. Since behaviour doesn't change, the build compiling is the main check. Any existing tests that mock or call these methods should be updated to the new names and still pass, for example the empty-array case returning a result without a response.